When the app runs in local JVM tests, the screens get network callbacks on background threads instead of the main thread. Code that touches views or activity state then runs on the wrong thread, and tests that drive the main looper cannot tell when results arrive. On a device this does not happen. Callbacks should reach the UI on the main thread in both places, so the tests exercise the same flow users get.

Right now `RetrofitHelper` builds its Retrofit from the base URL, the OkHttp client and the response-code converter factory, and it sets no callback executor. So delivery depends on Retrofit's platform default. On a device that default is the main thread. Under Robolectric, Retrofit probably does not detect Android, so `enqueue` callbacks run straight on OkHttp's dispatcher threads. The test base class idles the main looper while requests run on OkHttp's threads and waits for conditions, such as the stored user info in the start tests. Those waits only make sense if responses are posted to the main looper.

I could make every screen's callback post to the UI thread itself, but that spreads thread handling across many call sites and changes nothing on devices. Instead, I'll give the builder one executor that posts to a `Handler` on `Looper.getMainLooper()`. That is what Retrofit already does on Android, so device behaviour stays the same. The imports for Handler, Looper and Executor have to come along with it. The tests should pin down that a screen's reaction to a server answer appears after idling the main looper, for example that the user info is stored and the splash screen moves on to the market screen.